The team link test in ShortcutBarTest sets the system property `wellavan.nextgen.url.front` and clears it only after its assertions pass. If the controller throws, the property leaks into later tests and makes them fail for unrelated reasons. The test should always clean up, whatever happens.

The test first checks that `WellavanTeamLinkController.prepareModel` reports "false" for `activated` when no front URL is set. It then sets `wellavan.nextgen.url.front` to a localhost URL, calls `prepareModel` again and asserts on `activated`, `url` and `controllerUrl`. Only after all of that does it call `System.clearProperty`. System properties are global to the JVM, so if `prepareModel` throws, the property stays set. Any later test that expects the team link to be off would then see it on.

I wrap only the call to `prepareModel` in try/finally and clear the property in the finally block. The values I assert on are already in the model by that point, so the assertions can run after cleanup and a failing assertion can never skip it. The sibling tests that set `workplace.discussion.button.behavior.factory` and `property.INPUT_CHANNEL.list` get the same pattern, so every global override is undone on every path.